Status bar handling in the profile screen, and in other screens, goes through ImmersionBar calls with opaque single-letter names such as a(this). It is hard to tell whether a call returns the status bar height or starts a builder. Callers should use ImmersionBar's readable API so the intent is clear and stays maintainable.

In UserProfileFragment, on SDK 19 and above, the toolbar's height is set to the status bar height plus ActionBarUtil.getActionBarSize(mContext), and its top padding is set to the status bar height. Both values are read through ImmersionBar.a(this). The same name a(this) also begins the builder chain in GoldBoxActivityNew's setStatusBar, so one name stands for two unrelated things depending on overloads. In this fragment a(this) is the status bar height, so the readable equivalent is getStatusBarHeight(this). The layout arithmetic and the SDK guard stay as they are.

The builder callers elsewhere, such as with, fitsSystemWindows, statusBarColor and init, move to the named API at the same time. MoreRecommendFragment's padding calls do too, so no caller still depends on the letter names. I still need to check the other callers across the project. A test should pin that the toolbar height still equals status bar height plus action bar size, and that the top padding equals the status bar height on SDK 19 and above.